The configuration path for the betwarrior client is currently built from the app config's tracking-parser setting, so which remote configuration is loaded depends on an unrelated field. It should instead follow the app's environment name, and the configuration host should go through the shared host resolution rather than being passed as a raw string.

Today provideConfigurationSource builds a ConfigurationSource whose path is the fixed prefix "clients/betwarrior/caba/configurations/" with appConfig.getConfig().trackingParserConfig appended. The host URL is passed verbatim. Tying the configuration key to the tracking parser setting is wrong: the configurations are organised by environment, so the environment name from appConfig.getEnvironment().getName() is the value that belongs there. I am also moving the provider to the AppConfigSource type and passing the host through ConfigurationHost.resolve, probably so environment-specific host handling is done in one place and not at each call site.

The prefix already ends in a slash, so the name is appended directly, and I will update the comment to say so. Because the binding is a @Singleton, the environment is read once, on first injection. A later environment switch will not be picked up, and that stays as before. Every consumer that injects ConfigurationSource has to switch to AppConfigSource, and this still needs a look across the project. A test should check that a given environment name produces exactly the prefix plus that name, and that the host passed in is the resolved one.